When the user switches from electronic invoice back to the paper invoice view, the submit button stays in whatever enabled state it had before. It should reflect whether the current input is actually valid for the paper form, so users can neither submit invalid data nor get stuck with a disabled button.

The submit button's enabled state comes from verifyInfo(). Its comment says it runs from the combined text stream and from showEInvoice. The method that shows the paper layout makes mLayoutPager visible and hides mLayoutE, but it never re-checks validity. So after toggling, mBtnSubmit keeps the state computed for the other mode until the user edits a field and the text stream fires again. The simplest fix is to mirror what showEInvoice does: at the end of the pager-show method, call mBtnSubmit.setEnabled(verifyInfo()). This runs on the main thread, which verifyInfo requires because it reads the views directly.

I'll also update verifyInfo's comment to list showPagerInvoice as a caller. I should probably check that verifyInfo actually branches on which layout is visible. Since the visibility change happens just before the call, the check sees the new mode. A test should toggle to e-invoice with a valid count, switch back to paper with data that is invalid for paper, and confirm the button becomes disabled without any further typing.